Opening a local ad's detail screen is supposed to register a view, but a visitor who opens the same ad repeatedly seems to inflate its view count. Publishers rely on this number, so it should count at most once per visitor per day, and only once the ad's image has actually loaded. Reopening the same ad the same day should leave the count unchanged.

Today, opening an ad from the list in Main_Ads and landing in Main_Ads_view probably fires a "view_count" request on every visit. It is also unclear whether that request waits for full_view_ad to get its real image or goes out while the AnimationDrawable placeholder is still showing. Either way, two visits in a row most likely produce two requests and two rows in loa_views. What I want is a per-ad, per-day marker kept on the device, likely next to the existing L_ADS_* entries in SharedPreference, that the detail view checks before it reports. The report itself should go out from the image-loaded callback and not from onCreate, so a view that never shows the ad doesn't count. Deduplicating on the server would need a visitor identity that the app probably doesn't send, which is why I'm keeping the guard on the client.

Edge cases: the date key has to roll over at midnight. The marker should only be written once the request has been sent, so a failed image load doesn't use up the day's view. The test loads a real 320x550 PNG from the fake server and opens the same ad twice, waiting each time for the placeholder to be replaced. It then checks that exactly one view_count request reached the server, that the ad's viewcount is "1", and that loa_views holds one row.